The extended view search returns a page of rows, but the count it reports is only the number of rows on that page, not the total number of matches. Paging in the view breaks because callers cannot tell how many results exist in all.

Right now the evaluator calls DBManagement().AdavanceProcessSearch with limit and start and passes a fresh, throwaway Vector as the counts argument. It then builds a CountedResult with rows.size(). That count can never be more than limit, so any client paging through the view sees a wrong total. The search method already takes a Vector of Strings, which is probably where it writes the total match count. Doing a second count query here would repeat that work, so I'll keep a reference to the vector, pass it in, and read the total from counts.get(0).

There are edge cases to check. If the search leaves the vector empty, get(0) throws. If it stores a value that isn't numeric, Integer.parseInt throws. I still need to look at AdavanceProcessSearch to confirm it always fills index 0, even when nothing matches. A test should run a search where the matches outnumber the limit and assert that the count equals the full total while rows holds at most limit entries. It should also cover a search with zero matches.